The app-wide constants no longer live at ru.garsalix.android.CONST. They now sit with the euro-protocol data, and the shared EGL base is reached through an accessor on App instead of a property. The video call screen still uses the old names, so it no longer compiles against the reorganised code. It should build again, and its behaviour should stay the same.

The video call fragment imports CONST from the root package. To set up its renderers, it reads App.eglBase?.eglBaseContext directly and hands that to both the local pip renderer and the remote fullscreen renderer. The constants have moved to ru.garsalix.android.data.app.euro_protocol.Const, and EGL access now goes through App.getEglBase(). I could rename every CONST usage in the file to Const. Aliasing the import as CONST keeps the bodies untouched and matches how the other callers are being updated, so I take that route. The eglBase read becomes App.getEglBase()?.eglBaseContext.

The getter can still return null, so I keep the null-safe call. Renderer initialisation should then behave as before when no EGL base exists. How it actually handles a null context still needs a look. VideoCallTextChatFragment needs the same eglBase update, and another caller needs the same CONST import alias. A compile check plus a smoke test of starting a call would confirm that both renderers still receive the shared context.